The catalog browser's catalog view model no longer builds now that the model and navigation-argument code has been reorganised. It still refers to the directory item type and the saved-state argument helpers at their old package locations. It should compile against the new layout and keep behaving exactly as it does today. That means reading the same navigation arguments, making sure the chosen content item is downloaded, and then posting the result that returns to the caller. This view model blocks the wider migration that the neighbouring catalog and custom-collection screens are going through.

Right now this view model imports CatalogDirectoryItemType from the catalog library-collection package. It also imports getPlaylistId, requireCollectionId, requireLocale and requireNavRouteDefinition from util.ext. In the new layout the type lives under shared.model.db.types. The argument helpers are SavedStateHandle extensions in org.valnoria.ldssa.ext. There, requireCollectionId reads a Long under "collectionId", getPlaylistId reads an optional String, and requireNavRouteDefinition wraps the string in a NavRouteDefinition. I only need to move the imports. The other screens are migrating the same way, so a local shim or typealias would just keep a second path alive. requireLocale is imported from the same package, and I should confirm it is actually defined there.

I am also switching the LocaleAndItemId constructions in the download callback to named arguments, locale = localeForItem and itemId = itemId. The directory use case now builds it the same way. Naming both fields makes the intent clear and guards against the two being passed in swapped order if the constructor's parameters are reordered. Behaviour stays the same. The install still runs in viewModelScope, and resultFlow is set only when makeSureContentItemDownloaded returns true.

One knock-on effect needs checking. The search view model's returnNavRouteDefinition changes from String to NavRouteDefinition. This view model's field, and PopWithLocaleAndItemId's popToRoute, probably have to agree with that type. A test should build the view model from a SavedStateHandle holding a Long collectionId, a returnNavRouteDefinition string and an optional playlistId. It should also check that a successful install posts a PopWithLocaleAndItemId with the right locale, item id and return route, and that a failed install posts nothing.